Every EmergencyDowntime command makes Bukkit print its usage text, even when the command works, because the handler always reports failure. The timed kick-all also shows the countdown warning to the sender whenever their display name differs from their account name. And the login handler blocks players with no kick reason set. Commands should report success, the warning should skip the sender, and blocked logins should carry a proper kick result.

In onCommand, the timed kick-all branch schedules kickallmethod and then returns false. The method as a whole also ends with return false. To Bukkit, false means the command failed, so it echoes the usage line after every call, including successful ones. I'll return true in both places. Permission denials and bad arguments already send their own messages to the sender, so falling back to usage text adds nothing. In the same loop, the code skips the sender by comparing player.getDisplayName() with sender.getName(). A nickname or coloured display name breaks that match, so the sender gets warned about their own countdown. Comparing getName() with getName() compares account name to account name.

The login handler calls setResult(KICK_OTHER) and then disallow(null, message). The disallow call probably resets the result to null, which overrides the earlier setResult. I'll pass PlayerLoginEvent.Result.KICK_OTHER to disallow instead. The other listener and command classes have the same null-disallow and return-false patterns, so they need the same fixes. A test should check three things: a successful command returns true and prints no usage, the sender is left out of the countdown message, and a non-exempt login ends with KICK_OTHER and the configured message.